Several fragments and a dialog name a clicked or inflated item view `view1`. The name is meaningless, and inside `onCreateView`-style code it sits next to the fragment's own `view`, which invites mix-ups. The item view should get a descriptive name. Behavior must stay the same.

In CustomGuideTwoFragment, the item click listener on the step-two adapter is a lambda whose first parameter is called `view1`. It simply forwards that parameter and the position to `onItemClick`. The name says nothing about what the view is, which is the clicked row's view. The "1" suffix suggests it was chosen only to dodge a clash with a nearby `view`, so a reader could easily pass the wrong one. Renaming it `itemView` states its role. A lambda parameter named `itemView` is probably also less likely to collide with an enclosing local than a generic `view` would be. This still needs a quick compile check in each spot.

The same pattern shows up in CustomGuideThreeFragment's grid listener, in GoodTeacherCourseFragment's click lambda, and in SignReSignDialog. In the dialog, `view1` is a local holding each inflated no-card row before it is added to `llContainer`. I'll rename all of them consistently. This is a pure rename: the lambdas, `findViewById` calls and `addView` keep the same semantics. No new test is needed beyond confirming the build passes and that click handling and row inflation behave as before.